Two things in the product daily info service behave badly today. The paged query and the not-pass lookup swallow exceptions. After a failure they log and return a half-filled page or a null/empty result, so a broken query looks the same as a successful one with no data, and the caller cannot report an error. The export is also unreliable. When writing fails, the rows are silently cut short, and the consumer may never see the end of the stream. Failures should reach the caller, and every export should terminate cleanly.

Right now `findProductDailyInfo` catches every exception, logs it, and returns `pageLoad` however far it got. That can mean the total is set but there are no rows. `getNotPassInfo` does the same and returns whatever `result` held. The callers, such as the rest server, wrap calls in their own try/catch and answer with `failPack`. That handler can only act if the exception actually reaches it. I'll keep the log line and rethrow with `throw e` in both catch blocks, so the log stays and the caller decides the response. This is the same treatment as the sibling services. I'm not wrapping the exception in a new type, because the callers already catch `Exception`.

The export runs `dataExport` on a thread that writes into a `PipedOutputStream`, and the reader on the other side gets end-of-stream only when that pipe is closed. I'll close `finalOutputStream` in a finally block around the call, so the reader sees the end of the data on success and on failure alike. Inside `dataExport`, a failed row write is only printed and the loop carries on. I'll turn that into an `UncheckedIOException`. That stops the loop, and the outer catch logs "导出数据失败!". The finally still closes the pipe, so the reader ends instead of hanging. If the close itself fails, printing the stack trace is enough, because nothing more can be done at that point.

Tests should check three things. The not-pass endpoint reports a failure when the query throws. A page query either fills both total and rows or reports an error. The export stream reaches EOF even when a write fails partway through.